The `inflate` factory on `DialogReviewBinding` takes a boolean named `z`, and its doc comment refers to it by that name. Readers cannot tell what the flag controls without reading the body. The parameter and its description should say plainly that it attaches the inflated view to the given parent.

Right now `DialogReviewBinding.inflate` inflates `R.layout.dialog_review` against `viewGroup` with attachment off, so the parent only supplies layout params. It then calls `viewGroup.addView` when `z` is true. The comment also speaks of "z true", which tells a caller nothing. The behaviour is fine. Only the naming hides intent. I'll rename the parameter to `attachToParent` and update the Javadoc to match. I won't borrow the framework's "attachToRoot" name, because that would suggest the flag is passed through to `LayoutInflater`, and it is always `false` there. The add happens separately.

The edge case is unchanged: with the flag true, `viewGroup` must be non-null, and the comment keeps saying so. The sibling binding classes (FragmentAbout, FragmentHelp, ItemPost, ActivityMain and the others) share the same `z` pattern. They should get the same rename so the set reads consistently. Java callers pass the flag positionally, so their call sites should need no edits, though it is worth a quick check. No behaviour changes, so existing tests should pass unchanged.